Several members of the main activity have names that misdescribe what they hold or do, and that makes the background task dispatcher hard to follow. "lastRequestId" is really a record of where the reader was opened from. "currentMode" is the view that is showing. "hideControls", "showBookList", "showDisplayOptions" and "restartSearch" each do something other than what their names promise. The same problem affects the premium-plan selection, the purchase checks and the night-mode toggle used by the menu listeners. The names should say what these members actually mean, with no change in behaviour, so later fixes to screen switching are not misled.

The runnable in MainTask is a switch on a case number that calls into the host activity. Case 2 hides a panel and then switches to screen 4. Cases 3 and 5 open particular screens. Case 12 stops the swipe refresh and restarts the file scan. Other cases read or set a field that drives which screen comes up next. Each call does the right thing, but under a misleading name. The field passed to ProtoUtil.requestState is set to 1 when the reader closes, so it records where the reader came from, not a request id. currentMode decides whether the patron rank is refreshed when it equals 10, and it is handed back to switchScreen after the ad restart. It is the view being shown.

My plan is to rename the members themselves on the activity rather than wrap them or add comments at each call site. Aliases would leave two names for one thing. Comments drift out of step with the code. Here that gives hideSearchPanel, openMode10, openMode14, restartScan, readerFrom and currentView. openMode10 and openMode14 are deliberately neutral. I can't tell more from these callers than which mode each one opens, so I would rather not invent a purpose. The renames reach beyond this file. MenuActionListener reads currentView and calls setNightMode. MenuClickListener3 uses selectedPremiumVariant, billingManager and the hasPro* checks. Every other reference in the project still needs a search so that none is left pointing at an old name.

No logic is meant to change. Every comparison and constant stays as it is, including the 10, the 1 written on close, and the switch to screen 4. The compiler will catch any reference I miss. A test should still check that closing the reader records 1, then leads to the rank dialog, and that the ad restart returns to the same view that was showing before.